The MOT activation details screen has drifted out of step with the code around it. The activation model, its price and fare info, the price view and the base activity's analytics and data-part hooks have all been renamed or reshaped, so the screen no longer matches them. Its two buttons also go through generic numbered click handlers that say nothing about what they do. The screen should show the activation as before. Support should record a click and dial the support number. Show QR should record a click and open the QR code viewer for this activation.

Today the screen reads its activation from the "activation" extra in createOpenEventBuilder and fills the open event with id, type, agency id and agency name. It declares MOT_SUPPORT_VALIDATOR through getDependencies. In onReady it fills the regional or train fare rows, the price, the discount reasons and the reference number. The support and show-QR buttons are wired to ClickHandler(this, 5) and SwitchClickListener(this, 23). Those integer codes hide the behaviour somewhere else, and I can't tell from this class what a tap actually does.

The cause is that the surrounding APIs moved. CytadexActivity now exposes createAnalyticsEventBuilder returning AnalyticsEvent.AnalyticsEventBuilder, and the data-part hook is getAppDataPartDependencies. PriceView takes setPrice(price, fullPrice, label), and it strikes the full price through only when it differs from the price. The model fields now have new names: agencyName, stopRef, exitStopRef, completionTime, fullPrice, discountReasons, priceReference and qrCode. So the overrides and field reads need to follow those names. The behaviour they implement stays the same: the rail-or-bus type, the null agency id, the -1 end time shown as "-", and the hidden reasons line when the list is empty. One oddity is that the distance now comes from a field called fareType on the regional fare. The name is unclear for a distance, so I want to confirm it really holds the distance value before it goes through DistanceUtils.toDisplayUnits and the int truncation.

For the buttons, I'll write the behaviour inline as lambdas rather than keep the numbered dispatchers. Inline code keeps the analytics and the navigation next to the views they belong to. It also lets me use the new submit on CytadexActivity. Support builds a BUTTON_CLICK event typed "mot_activation_details_support_clicked" with the activation id. It submits the event and starts a dial intent for payment_mot_pango_number through ActivityLauncher. Show QR does the same with "mot_activation_details_show_qr_clicked". It then starts MotQrCodeViewerActivity.createStartIntent(this, activation.id, activation.qrCode) and finishes, so Back doesn't land on this screen again.

Several edge cases need care. The QR button is hidden together with its divider when qrCode is empty, but the listener is attached either way. So the lambda itself checks StringUtils2.isEmpty(activation.qrCode) and does nothing, not even logging, in that case. submit drops the event when getFlowKey returns null, and the base class returns null. I still need to check whether this screen or CytadexAppActivity supplies a flow key; otherwise these click events go nowhere. The two handlers put the id differently, putValue in one and putObject in the other. I should check that both record the id the same way. The open-event builder still reads the intent before onReady, and it still dereferences activation.id without a null check.

Beyond this file, the test needs the MOT_SUPPORT_VALIDATOR part supplied, because nothing in the app loads it. MotQrCodeViewerActivity has to exist with its start intent carrying "activationId" and "qrCode". The old click classes may become unused, and I'll check whether anything else still refers to them.

A Robolectric test should build the activity from an intent carrying a bus activation with a regional fare, a discounted price with reasons, a reference and a QR code. It should assert that price_reference_value shows the reference and that the regional fare row is visible while the origin station row is gone. It should also assert that no_price_view is gone and that the reasons text contains a reason. It should then click show_qr_action and assert that the next started activity is the QR viewer carrying the id and QR code.